The option-toggling code in the PDF test solution screen uses an unclear name, `m_bean`, for the copied option it edits. The related adapter loop uses a bare `i`. Both names should say what they hold, so the selection logic is easier to read and maintain. Behaviour must not change.

The tap handler copies the first question's `optionList` into `tempList`. For "MC" it copies the tapped entry and flips its `default`, with a null or false value becoming true. For "SC" it walks every index, flips the tapped one, and sets all the others to false. In both branches the copy is called `m_bean`. That name is unclear and in a snake-case style that doesn't fit the surrounding Kotlin. The value is simply an option copy, so I'll rename it `option` in both branches.

This is a pure rename. The `copy()` calls, the `!= true` toggle, the `continue` and the writes back into `tempList` all stay exactly as they are. For consistency, the adapter loop over `list_of_right_answer` renames `i` to `answerNumber` and leaves its `trim().toIntOrNull() == opNo` comparison unchanged. No test should need updating. Existing checks of MC toggling and SC exclusive selection should still pass unchanged.